When this parking camera paged request builds its parameters, it converts the Baidu map coordinates to GPS and then writes the rounded GPS strings back into the latitude and longitude fields. After that the getters no longer return what the caller set, and building the request a second time would apply the conversion again to values that are already GPS. The formatted numbers also depend on the device locale, so they can come out with a comma as the decimal separator. The fields should keep the Baidu values that were set, and the request should always send GPS values with a dot and six decimals.

Right now, when both longitude and latitude are non-empty, the code parses them with Double.valueOf and converts them through CoordinateUtil.baidu2Gps. It then formats each value with String.format("%.6f"), assigns the results back to the latitude and longitude fields, and puts those same strings into paramsJson. Writing back to the fields is the mutation problem: the state the caller set is replaced as a side effect of building params, and a repeated build would probably shift the coordinates again. The format call takes the default locale, so in a comma-decimal locale the server would receive "30,123457", and Double.valueOf would not parse that back on a repeat pass.

I'll leave the fields alone and put the formatted values straight into paramsJson, passing Locale.US to String.format; that means importing java.util.Locale. I could keep the write-back and only fix the locale, but then the getters would still return converted values instead of what the caller set. The NumberFormatException path stays as it is: a bad string leaves both keys out of params. The comments need updating to say the fields keep the Baidu values. A test should set Baidu coordinates, build params twice, and check that the getters are unchanged, that both builds send identical GPS strings, and that the values use a dot with six decimals under a comma-decimal default locale such as German.